The rectangle shape model can't be wired into the rest of the renderer. Its imports point at short package names that don't match the real ones, and its `toContent` signature takes the wrong drawable and layer types. It should compile against the real Lottie drawable, content, model and layer types.

Right now `RectangleShape` imports `Content`, `Layer` and `ContentModel` from bare packages like `content`, `layer` and `model`. Its `toContent` override takes a parameter typed `com.airbnb.lottie.f_2` along with a `Layer`. The purpose of `f_2` is unclear. It probably doesn't line up with the `ContentModel` interface the rest of the library implements, so the override is likely broken. I'll point the imports at `com.airbnb.lottie.animation.content.Content`, `com.airbnb.lottie.model.content.ContentModel` and `com.airbnb.lottie.model.layer.BaseLayer`. The signature becomes `toContent(LottieDrawable, BaseLayer)`.

The `AnimatableTransform` import still uses a bare `animation` package, and I'm leaving it alone here. It needs a look. The method keeps returning null, so nothing changes at runtime. I still need to check that `ContentModel` declares exactly this signature and that other shape models and callers match. A compile check is the main thing to confirm. A small test could also assert that `toContent` still returns null.